In the course video preview fragment, the flag that decides whether chapter numbering is on has meaningless single-letter names (`f` in one place, `b` in another). That makes the chapter-list and title-rewriting logic hard to read. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `CourseVideoPreviewFragment` computes the same flag twice from `rt?.displayChapterNo == 1`, falling back to false when `rt` is null. The first copy, `f`, is passed into each `CourseChapterInfo` for the player's list. The second, `b`, guards rewriting `it.title` through `ProgressUtil.getTitleSort`. The comment above the first copy explains that a value of 1 switches numbering on, but the names give no hint of that. I'll call both `numbered`. They sit in separate lambda scopes, so reusing one name causes no clash.

I considered hoisting a single computed value out of both lambdas, since the expression repeats. That would change where `rt` is read, though, and this is meant to be a pure rename, so the expressions stay as they are, `rt!!` included. The same kind of renaming is happening in the adapters too. Nothing new needs a test. Existing behaviour should hold: numbering applies only when `displayChapterNo` equals 1, and it stays off when `rt` is null.